The screen-driven employment application test, after entering an application through the store's screens, checks it two ways. One is a lookup by SSN through the form services. The other reads forms.xml straight from the local xml directory and checks the stored application. That second check ties the test to one storage file and its layout, which is not what the test is about. The test should confirm the store's workflow only: the application is saved and can be found again by SSN through the form services.

Right now the test walks the screens: home, Employees, Employment Application, the SSN, New Form, the applicant and one prior employer, then OK. It then looks the application up by SSN through the form services and asserts the SSN, one employment history, and the hired and left dates via assertHistory. After that it parses forms.xml with FormXML().toObjects on FileMgr.getLocalFile("xml", "forms.xml"). It loops over the returned Vector, keeps the last EmploymentApplication it sees, and repeats the same assertions on it.

The file read is the part I want gone. It tests how the data sits on disk, not what the store can do with it, so it breaks whenever storage moves or the file format changes. It is also fragile in its own right. If several applications are in the file, it takes the last one, not the one with our SSN. If none is there, read stays null and the test fails with a NullPointerException rather than a clear assertion. The form-services lookup already covers what matters: the application comes back by SSN with its one employer and the right dates. I will drop the forms.xml block instead of making it search by SSN.

Once that block is gone, nothing uses FileMgr, FormXML or java.util.Vector any more, so their imports go. The class Javadoc still says the application "is in forms.xml", so I will cut that clause. Everything else stays as it is: the lookup, its assertions, and the finally block that cleans up on screen. No other file needs to change for this.